In the app drawer, typing a letter while the search field is not focused should start a search. Today the first typed key wipes and unfocuses the search instead, so type-to-search does nothing. Clearing the search also leaves the drawer showing the old filtered results rather than every app. Typing should begin a search, and clearing it should bring back the full list.

In dispatchKeyEvent, when the search is unfocused, a printable non-space key on ACTION_DOWN is fed into searchText through TextKeyListener. When that leaves the buffer non-empty, the code calls searchController.resetSearch(), which empties the input, clears its focus and hides the keyboard. That undoes exactly what the user started. I'll call focusSearchField() instead, so the field takes focus and, probably through the rest of this dispatch, gets the key. I need to confirm the event really reaches the field and isn't consumed or typed twice alongside searchText.

onSearchCleared currently hides emptyText, shows appsPane and clears searchText. The pane keeps whatever result set it last got, so an emptied query still shows a filtered page. I'll push the full list back with appsPane.setSearchResults(appsPane.getApps()) and then refreshSearchPage(). I still need to check that getApps returns the whole list (appsSnapshot) and not the current results held in apps, or this would just restore the filter. The ImageHelper import also moves to the model.external package, as in the other files. A test should type a letter into an open drawer and assert the field is focused and the list filtered. It should then clear the field and assert every app is shown again.